The store header interceptor and its sibling interceptors no longer build against the project's store status provider and the OkHttp version in use. They need to compile again, with the same headers and query parameters sent as before, so the network layer can be wired up.

StoreHeaderInterceptor reads `storeProvider.storeId2.rawStoreId`, calls `storeProvider.isInStore()`, and uses Kotlin property access on `chain.request().url`. The provider probably now exposes `storeId` and `isInStore` as plain properties. The OkHttp in use is the 3.x line, which the new network module's `HttpUrl.get(url)` suggests. On that line the request URL is reached through the `url()` accessor. So the intercept body fails to compile on three references.

The fix is to point at `storeId`, `isInStore` and `url()`. I won't add an adapter on the provider or bump OkHttp, because other code is written against these APIs. StoreChannelInterceptor needs the same edits, StoreIdInterceptor and ChannelInterceptor need two of them, ApiKeyInterceptor needs only `url()`, and the remaining callers of the old names still need a look.

Behaviour should not change. The provider is still read on every request, the channel is still "S" in store and "M" otherwise, and the key and store_id query parameters are still added. A test with a fake provider should pin down the channel choice for both states, the store_id value, and the key parameter.